The play-info model describes its data with names that do not match what it holds. The first segment's "md5" field actually carries the first CDN url, its "type" field carries a number parsed from the play info's title, and the accessor that returns that number calls it a duration. Each "CDN info" entry is really one clip: its weight, id, host, token, url and port hold the clip's duration, size, file name, key id, vkey and index. This misleads anyone reading the fetch and vkey code. Names should match the data, with no change in behaviour.

The model has a nested Segment type and a per-entry CdnInfo list. In VkeyFetchTask.onVinfo, segment 0 gets setMd5(urls[0]), which is the first CDN url, and setType with an int parsed from playInfo.getTitle(). VideoInfo then exposes these through getFirstSegmentUrl, which returns getMd5(), and getFirstSegmentDuration, which returns getType(). TaskInfoAdapter.getTitle turns that value back into text. So a field named md5 holds a url, and a method named duration returns something read from a title. The comments in getFirstSegmentUrl already have to explain this ("Despite the name…"), which shows the names are wrong.

CdnInfo has the same problem. For each "ci" element, onVinfo puts "cd" into weight, "cs" into id, "cn" into host and "keyid" into token. Later, VkeyFetcher writes each reply's idx into port and its key into url. Nothing there is about a CDN: these are the clip's duration, size, file name, key id, index and vkey. I want the names to say so. Segment gets cdnUrl and vt. I take vt as the closest short label for the value from the title, since its meaning beyond that is unclear. CdnInfo becomes ClipInfo, with duration, size, fileName, index, vkey and keyId. The list and its accessors become clips, addClip and getClips, and getFirstSegmentDuration becomes getFirstSegmentVt.

I could add new accessors next to the old ones and deprecate the old names. That would leave two vocabularies for the same fields, and the callers I know of are few: VkeyFetcher, VkeyFetchTask and TaskInfoAdapter. A straight rename is cleaner. I keep each type's shape as it is. ClipInfo keeps a setter-only index, as port was before, and the getters match the old ones one for one: getSize for getId, getFileName for getHost, getVkey for getUrl, getKeyId for getToken. Other users of getCdnInfos, getMd5, getType or getFirstSegmentDuration elsewhere in the project probably exist and still need a look.

Behaviour must not change, including the odd cases. getFirstSegmentUrl still returns null when there are no segments. getFirstSegmentVt still returns 0 in that case. The method that appends the host's domain still concatenates onto a possibly null cdnUrl. I am only updating the comment there, not changing the logic. In VkeyFetcher, the 1-based idx lookup, the batch clamp on getClips().size(), the mode-2 check of parsedCount against the clip count, and the case where the constructor pre-fills clip 1 with keyId "1" and the file vkey all keep their current arithmetic. Only the accessor names change.

Beyond the callers, the class Javadoc that lists "CDN entries" should say clips, and so should the onVinfo Javadoc, which names CdnInfo and segment 0's md5. The explanatory comment in getFirstSegmentUrl can be reduced to a plain statement, because the name no longer contradicts the value.

Tests should pin the mapping, not the names. Parsing a vinfo with several ci elements should give one clip per element, with duration, size, file name and key id taken from cd, cs, cn and keyid. Segment 0's cdnUrl should equal the first url, and its vt should be the parsed title, or 0 when the title is not numeric. TaskInfoAdapter.getTitle should return that number as text, or "0" with no segments. A VkeyFetcher reply with idx and key should set the vkey on clip idx − 1. The single-clip pre-filled path should still post its result without a request.